The generated data-binding classes for the village-list screen and its sibling screens override their ViewDataBinding hooks under unclear one-letter names such as e(), i(), j(), n() and q(). That makes the code hard to read and maintain, and the comments that point to these names mean little. The overrides should use the standard, descriptive data-binding method names, with matching comments, across all the binding classes.

In SolvoRoVillageListBinding2 today, the constructor ends by calling j(). j() sets mDirtyFlags to 0x2 under a lock and then calls q(). i() returns true while mDirtyFlags is nonzero, and e() only clears the flags, because nothing is bound. The names are unclear. By what they do, they line up with the ViewDataBinding lifecycle: e() is executeBindings, i() is hasPendingBindings, j() is invalidateAll, and q() is requestRebind. I rename the overrides and the calls to those standard names. The class javadoc and the comment inside invalidateAll have to say the same names. Behaviour stays as it is: the same 0x2 value, the same lock, the same clearing.

I can't do this file alone. GovernmentListBinding2, GirlsCountBinding, BelbetiaListBinding2, TrainingListBinding2, DistrictCardBinding and probably more need the same renames, n() to onFieldChange among them. Some also need a setVariable override that returns false. The overrides only compile if the base class declares these names, so the base class and other callers still need a look. A test should build a binding, check that hasPendingBindings() is true, run executeBindings(), and then check that it is false.